When a named-query lookup gets a list value before a plain value (names array first, category second), the plain value is bound to the wrong positional slot and the query fails. Plain values should fill `?` placeholders in their own order, whatever comes before them. List values should still bind as `:p` plus their argument index.

Right now the loop over pValues uses one counter, vCpt, for two jobs. It names an array parameter "p" plus vCpt, and it is also the positional index passed to setParameter for scalars. That works only while arrays come after the scalars, as in Item.byCategoryAndNames. With an array in first position, vCpt is already 1 when the following scalar is bound. So a query with a single `?` gets a value at position 1 instead of 0. Positional placeholders only count scalars, so the index must skip arrays.

I will add a separate vPosition counter that advances only for scalars and is used in setParameter. vCpt keeps counting every argument, so the documented ":p<index>" naming stays as it is and existing queries using :p1 are unaffected. I also need to update the loop comment and the entity javadoc. A test should pin down the reversed order with a new named query that takes :p0 plus one `?`, called with the array first and the scalar second. It should find the expected item, alongside the existing cases.